Image loading in the add-event screen, and elsewhere in the app, calls Glide through opaque names like b_2, n_2, t, r and M. This makes it hard to tell what is loaded, with which placeholder, and into which view. Each call site should read as a plain Glide request: load the image with the app's placeholder, then show it in the target view.

In EventResponseCallback, after the event response arrives, the code takes the event's image path, or null when there is no event. It builds a request with com.bumptech.glide.b_2.b(activity).c(activity), then calls .t(imagePath) and .r(R.drawable.feedback_placeholder). It casts the result to n_2 and calls .M(imageUploaded). What these names do is unclear from the names themselves. The chain reads like get-manager, load, placeholder, into. I'll write it with the readable API instead: Glide.with(exAddEventActivity3).load(imagePath).placeholder(...).into(imageUploaded). I'll keep the RequestBuilder cast so the call has the same shape as before. The null path still goes to load, and the placeholder still shows when the path is null. I need to add the Glide import.

The same pattern shows up in ItemSelectListener, VelsaNixUpdater and both multi-type adapters, so those change together. The adapters pass a RequestManager into AppUtils.buildRequest and m1_2.u. Their signatures probably need to take RequestManager and return RequestBuilder, which still needs a look. A test should confirm that the placeholder shows for a null image path and that the loaded image lands in the same view as before.